The channel screen in the news module no longer builds against the updated shared UI and utility APIs. Other screens (recommended, favorites, the feed base) already follow the new shapes for the footer progress item, the news adapter's footer argument, the confirm dialog callback, untyped pager data, and the list form of channel details. The channel screen should build again and behave as before: footer spinner only on page appends, skeleton rules unchanged, toolbar and subscriber count from the channel details, and the unsubscribe confirmation still unsubscribing.

Right now ChannelFragment calls `progressItem.setVisible(...)`, builds the item with `ProgressItem.create(binding.recyclerView, canLoading = true)`, passes `progressView = view` to `NewsAdapter`, gives `showConfirmDialog` an `onConfirm` lambda, hands the pager items straight to `adapter.submitList`, and destructures `model.channelDetails` as a single pair. The shared code now exposes `visible` as a property, names the adapter argument `footerView`, names the dialog callback `buttonAction`, and probably emits pager data as a plain `List<*>`, as BaseFeedFragment's observer now declares. The channel details now arrive as a list. None of the old calls match.

I'm adapting this screen to the new API rather than adding compatibility shims to the shared library. Sibling fragments have already moved, and keeping two names for the same setter would only put off the cleanup. For the pager items I'm doing what the feed screen does: `filterIsInstance<NewsAdapterItem>()` before submitting. This is safer than an unchecked cast, although any element of another type is silently dropped. The null-or-empty check still calls `resetList` first, so an empty page clears the list instead of submitting nothing.

For the details, I take `firstOrNull()` and return early when the list is empty, just as a null value already returns. That way an empty emission leaves the toolbar alone instead of crashing. The `ProgressItem.create` argument is the one I'm least sure of. `canLoading = true` becomes `vertical = true`, which suits the vertical `LinearLayoutManager`. I still need to check in ProgressItem that the footer starts out hidden and toggles through `visible` the way it did before. The skeleton condition and the swipe-refresh check stay as they are.

Tests should confirm a few things. The footer spinner shows for a non-reload `Loading` state and hides for a reload. The title and subscriber count come from the first entry in the details. An empty details list changes nothing. Confirming the unsubscribe dialog calls `model.unsubscribe()`. An empty pager list resets the adapter.